Layout code that pads content around the system bars calls opaque helpers such as `d_2.p()` and `d_2.i()` from the UltimateBarX package. Nobody can tell from the call site which bar is meant. The imprint page's hive grids, and other screens, should read clearly as reserving status-bar space at the top, so future layout tweaks don't mix up the two bars.

In `ImprintPageActivity`, both hive layout managers call `setContentPadding` with a top inset taken from `d_2.p()`. For `rvAll` it is used alone. For `mineLayoutManager` it is `d_2.p() + 100.dpToPxInt()`. The left, right and bottom values are 20dp, 20dp and 200dp. Elsewhere, `d_2.p()` feeds top values like `maxTopTran` and `d_2.i()` feeds bottom insets, so `p()` is probably the status-bar height and `i()` the navigation-bar height. The name `d_2` tells a reader none of that, and that is the real problem.

I'm switching to the UltimateBarX `statusBarHeight` top-level property. That is the same library, so the value should stay the same but be self-describing. I also drop the `d_2` import. Other call sites get the same swap, using `navigationBarHeight` where `i()` was used. I could add a local wrapper instead, but that just adds another name to learn. One thing to check: in `SceneEditPageGuide` a local variable named `statusBarHeight` now holds `navigationBarHeight`, which is misleading and shadows the import, since that file imports it too. For testing, on a notched device the first hive row should clear the status bar, and the "mine" grid should still sit 100dp lower than the "all" grid, as before.